Two query paths in the BC4J DAO each carry their own copy of the cleanup that puts a view object's where clause back to its original value and clears the bound parameters after a call. Because the view object is shared, any drift between the copies could leave later queries filtered wrongly. The wanted outcome is one consistent cleanup that both paths use.

Today two methods in PosBC4JDao set a temporary where clause on a shared ViewObject and undo it in their finally blocks. The first wraps failures as "ERROR on executing Query - ..." and the second rethrows the JboException message unprefixed. Each finally block holds the same check: if whereClause is non-null, call setWhereClause(originalWhereClause) and then setWhereClauseParams(null). The logic is correct, but it lives in two places. If one copy later changes, for example by resetting differently, the other would leave stale state on a view object that other callers reuse.

I plan to move that block into a small private helper that takes the view object, the per-call where clause and the original clause, and to have both finally blocks call it. Behaviour stays the same. The null guard stays inside the helper, so calls without a where clause still leave the view object alone. I am not touching the different exception messages, since the comment marks the unprefixed one as intended. A test should check that after both a successful and a failing query with a where clause, the view object has its original clause back and no params. It should also check that a call with a null where clause leaves the view object unchanged.